If the home screen is closed before its loader answers, destroying it crashes, because teardown assumes the monster is already set up. The home screen should close cleanly at any point in its startup, and a regression test should cover that case.

MainActivity.onDestroy calls Sound.releaseAll and then mMonster.releaseBitmap without a check. mMonster probably gets assigned only once the loader delivers its data. An activity that is created and then destroyed before that point has a null mMonster, so onDestroy throws. The fix belongs in onDestroy itself: skip releaseBitmap when mMonster is null. Trying to make the loader finish earlier would not help, because the user can always leave before the data arrives. Sound.releaseAll still runs in both cases.

In StartTest, the new test calls Host.tables() to prepare data. It then builds MainActivity with Robolectric and calls create().destroy(), never resuming and never advancing the looper, so the loader cannot answer. The test only asserts that destroy completes without an exception. That needs the Robolectric import in the test file. The surface and sound cleanups in the other files come with this change but are separate from this test.